The run-state control cell for the disinfection box no longer compiles against the current base view and parameter APIs. The listener registration and the action-handler hookup in its bind path both fail. It needs to build again and behave as before: power changes refresh the view, and button actions reach the box.

In postBindView the cell keeps onSystemPowerChangeListener in a nullable property, assigns it, and passes it straight to sysPowerImpl?.addOnParamChangeListener. The parameter there now appears to be non-null, so the nullable argument is rejected. The property is assigned just before the call, so asserting it with !! is probably sound. I'll still check that no path reaches the call with it unset, because a null would now throw instead of registering nothing. I keep the field nullable rather than making it lateinit, because postUnBindView relies on null meaning "never bound".

The cell also assigns its OnRunStateCtrlChangeListener through the listener property on RunStateCtrlBlackTwoCellView. That no longer resolves as a Kotlin property, so I'll call setListener with the same anonymous object. The routing by currentShow and the final refreshView stay unchanged. The sibling cells, dialogs and impls get one or both of the same edits. A test should check that a bind adds exactly one power listener, that unbind removes that same instance, and that each action still reaches boxStateImpl.